The route search class is hard to read and maintain. Its HTTP request, its Realm query and its imports use short, unclear names such as s_2, t_2, w_2 and x_2, and calls like .j(), .g(), .s().v() and .a().d().m().e(). The search also returns its own result type, while other lookups in the app return different result types. I want it written against the real OkHttp and Realm APIs, and I want it to return the app's shared generic result type, so callers treat every lookup the same way. Its behaviour must stay as it is now: the same endpoint, the same 404 handling and the same error messages.

Today `RouteSearch` does three things through identifiers I can't read at a glance. It builds a JSON POST to the GraphQL routing endpoint using types imported as `ie.s_2`, `ie.t_2`, `ie.w_2` and `ie.x_2`. It queries Realm for routes by feed with a chain of one-letter methods. It hands back a `SearchResult`, which holds either a copied route list or a 400 status with a message. Judging from the arguments and call order, the HTTP pieces behave as OkHttp's MediaType, OkHttpClient, Request with its Builder, and RequestBody. The names just say nothing about that, so any change around them becomes guesswork.

The fix is a mechanical rename onto the okhttp3 API. `s_2.d` becomes `MediaType.parse`, and `x_2.c` becomes `RequestBody.create`. The builder calls `.j`, `.a` and `.g` become `.url`, `.addHeader` and `.post`, then `.b` becomes `.build`. Execution through `.s(request).v()` becomes `newCall(request).execute()`, and the response accessors become `body()?.string()` and `code()`. I keep the null-safe `?: ""` on the body, so a null body still yields an empty string rather than a crash. The two 404 branches keep their exact conditions and strings. A 404 whose body holds the "resource is not available" text sets `connectionRefusedError`, and any other 404 also does, unless the body contains "Index: 0, Size: 0". I'm not touching that logic, only the calls it reads from.

For `FeedRoutesQuery` I map the chain onto Realm's own names: `and()`, `contains(Route::gtfsId.name, feedId)`, `findAll()` and `freeze()`. I want a frozen result so the list can leave the Realm transaction and be read on another thread. I should still check that `freeze()` matches what the old final call did and doesn't quietly change lifetime semantics for callers of `RealmManager`.

For the return type, I could keep `SearchResult` and only clean up the HTTP code. But `PatternFetcher` is moving from `LookupResult<Pattern, String>` to `ApiResult<Pattern>` at the same time. Standardising on `ApiResult<List<Route>>` here means one result shape across the lookups. `findRoutes` keeps its contract: it sets every lateinit field before `fetchRoutes` reads them. It returns `ApiResult(ArrayList(routes))` only when the fetch succeeds and the list isn't empty. Otherwise it returns `ApiResult(400, errorMessage ?: genericSearchError)`, never both a list and an error. This relies on `ApiResult` having a list constructor and a status-plus-message constructor matching the old ones, so I need to confirm that.

Other places have to move with this. Every caller of `findRoutes` that reads a `SearchResult` needs to read the new type instead. `PatternFetcher` needs the same OkHttp rename and the two-argument `RealmCopier.copy(it, pattern)`. `RssFeedLoader` and `JourneyLoader` switch to `OkHttpClient`, `Request.Builder` and `MaterialDialog`, which means `getHttpClient()` in `OrariGTT` must return `OkHttpClient`. The build needs okhttp3 and the material dialogs library available under those package names, which I still need to check.

Tests should pin the behaviour that must not drift. With a mocked server, a 404 with the "not available" marker, and a 404 without "Index: 0, Size: 0", should each yield a 400 result carrying the connection-refused message. A successful fetch with routes should yield a result holding a copy of the list. A failure with no specific error should fall back to `genericSearchError`. On the Realm side, `FeedRoutesQuery` should return only routes whose `gtfsId` contains the feed id, and the returned results should be readable after the transaction closes.